Several methods assign a value to a local variable only to return it on the next line. This happens in ModelValidation's metamodel loading and validate, and in similar spots elsewhere. The clutter draws static-analysis warnings and makes the code harder to read. These methods should return the computed value directly, with no change in behavior.

In ModelValidation, the loader parses the input stream with JSONValue.parse, casts the result to JSONObject, stores it in mm and returns mm inside a try whose finally closes the stream. validate builds a ConstraintValidator, stores the result of v.validate(m.getServerName(), m.getRoot()) in problems and returns it. Neither local is used for anything else. The same pattern shows up in History, BaseHandler and ConstraintBuilder. DestinationDataPageGenerator has a related case: a local is initialized to null and then assigned right away, which can become a single declaration.

Returning the expression directly keeps evaluation order and semantics the same. Inside the try, the finally block still runs after the return value is computed, so the stream is still closed. The cast still throws ClassCastException if the parsed JSON is not an object. This is a pure cleanup, so I'm not writing new tests. The existing validation and parsing tests should still pass unchanged. I'll also scan the rest of the project for the same pattern.